The app tests have no way to simulate the game server being unreachable, so nobody can check what happens when a request fails. We need failed-send paths covered: a quiz answer that fails to send should be answerable again, and make-money clicks that fail should go out with the next batch.

AppTestBase starts a fake game server and points RetrofitHttpManager at it through setHostOverride(server.hostPort()). Every request in a test reaches that server, so none of them can fail. I want a helper in the base class that runs some test steps while the server is out of reach. It should return only after the requests those steps made have actually failed. That way the test can check the state the app is left in.

Stopping the real server would disturb the rest of the test. Instead I bind a ServerSocket on loopback with port 0 to get a free port, close it, and point the host override at that closed port, so connections are refused quickly. After the steps run, I wait until the OkHttp dispatcher's runningCallsCount() is zero. Then I idle the main looper so the failure callbacks get delivered. A finally block restores the real host, so a step that throws cannot leave the test offline. The tests should check that the quiz answer button is enabled again and that 52 clicks arrive in one make_money request with the right coin total.